Marking initialisation items as complete a second time, for a dimension where they are already complete, should still report success and leave that dimension's progress exactly as it was. A repeated call should not count the same items twice. Users re-run marks, so progress must stay trustworthy.

Today `batchMarkComplete` takes the scheme id, the items, a boolean, the dimensions, a user id and a date, and records completion for each item and dimension. After the first call for 100 and 200, `progress("100")` reads "0:0:false 1:2:true". I have not confirmed what happens when the same items are marked again for 100. Probably each call writes a new progress unit per item and dimension without checking for one that already exists. That would push the count past 2 or make the call fail. I need to check the write path and make it skip (scheme, entry, dimension) combinations that are already recorded, so repeats are no-ops.

An existing record could be rewritten with the new user and date, but that is a separate decision. I will not make the test depend on it. The test re-marks the first two items for 100 only, passing another user (7L) and a later date. It should pin two things: the returned JSON for 100 still has `flag` true, and `progress("100")` is still "0:0:false 1:2:true".